The emoji-load outcome holder in package B4 is called z6_2. The name says nothing about its role, so the tests and the TaskRunnable dispatch code that use it are hard to read. It should carry a descriptive name that says it receives the emoji metadata load result or failure. Its metadata and error fields and its behaviour stay as they are.

The B4 class holding emoji metadata on success and a Throwable on failure is named z6_2. Case 13 in TaskRunnable casts its first argument to it. SmallJoinsTest's loadEmoji helper constructs one, runs TaskRunnable with w5.c, and returns it, and TaskRunnableTest's emojiLoad constructs and runs one the same way. I'm renaming the class to EmojiLoadCallback because that is how it is used: the loader fills it in. I'm not wrapping or aliasing the old name, since a second name would only spread the confusion.

In this test the loadEmoji return type, the local it builds, and the variable in the font test all take the new name. Nothing else in the test changes: the font bytes, the null-error check, and the 0xcafe metadata check stay the same. The class file moves to match the new name. Related renames happen in the same pass, such as y6_2 to DefaultEmojiConfig and B1.f to EntryCopier, so TaskRunnable's imports need updating too. Both tests should still pass unchanged, which shows the rename is behaviour-neutral.